Growthy session reports from GrowthyManager go to the collector over plain HTTP. They should go over HTTPS to the same collector address and port. Any TLS settings a caller gives an individual request should also actually be used for that connection.

Today GrowthyManager builds the session body and sends it with HttpClient.aSyncPost(false, COLLECTOR_URL, …), and COLLECTOR_URL uses the http scheme. The first argument is the isHttps flag, so the scheme and the flag both have to change together. Otherwise the URL and the client's own view of the request disagree. I keep the host, port 10080 and path as they are. The collector probably needs to serve TLS on that port, which still needs a look.

HttpClientThreadHttpUrlConnection's constructor already takes an SSLSocketFactory argument, oddly named sslScoketFactory, but it never stores or applies it. I store it in a field and, after openConnection(), set it on the connection only when it is non-null and the connection is an HttpsURLConnection. Plain connections and callers that pass null keep the default behaviour.

The tests should switch to https and isHttps=true, and check that POST and GET still return 200. They should check that the offline path still answers 6000. They should also check that a request given a trust-nothing socket factory fails with 6001, which proves the per-request factory is applied.